The injector providers in app.injection declare that build() returns a plain MembersInjector, but the code that consumes them works with Dagger's AndroidInjector. This type mismatch makes them awkward or impossible to plug in. The providers should hand back an AndroidInjector. Their documentation should also describe the builder contract as setTarget followed by create(), not the old seedInstance wording.

Right now InjectorProvider imports MembersInjector from the injector package and overrides build() with that as its return type. Every branch checks that target is set through LinearBarcodeWriter.requireSet and then builds an injector from the component, which it casts to ActivityInjector. The sibling providers (SwitchProvider4, InjectorProvider2, FeatureProvider2) have the same shape and are being moved to AndroidInjector together. So here I widen the return type of build() to dagger.android.AndroidInjector and keep the switch on index as it is. Whether the concrete injectors returned in each branch actually satisfy AndroidInjector still needs a look, because the compiler will reject any branch that doesn't.

The constructor parameter type now comes from app.core.MembersInjector instead of injector.MembersInjector. Callers passing the old type probably need updating. The Javadoc still says seedInstance and build(), so I'll reword it to setTarget and create() to match the builder contract the task describes. The method keeps the name build() to honour the override. A test should check that build() without a target fails the requireSet check, and that with a target and an ActivityInjector component it returns an AndroidInjector for each index.